The session screen's presenter and the code around it use names that no longer say what they do. A field named like a location service holds an invitation parser. The session-id and session-code properties return the participants title and the remaining-time text. The "start/stop location updates" methods connect and disconnect Pusher. The view's loading, offline and no-results callbacks actually start the countdown and report location and network states. This misleads anyone reading or extending the screen. The names should match the behaviour across the presenter, the view interface and their callers, and the behaviour itself must not change.

The presenter is full of names that have drifted from what they do. `locationService` is an `InvitationParser`. `sessionManager` is typed `SessionMonitor` and reads `appService.activityDetector`. `sessionId` returns `getParticipantsTitle()`, and `sessionCode` and `sessionExpiry` return `remainingTimeText` and `millisRemaining`. `sessionInfo` is the map state, kept on the store as `channelState`, and `sessionUrl` is the share message. In the methods, `flushLocationData` reloads `CurrentUser`. `startLocationUpdates` and `stopLocationUpdates` create, connect and disconnect a `PusherManager`. `stopSessionManager` stops the app service, and `getUserInfo` and `getUsers` return participants. The comments already describe the real behaviour, for example "the Pusher connection lives between start and stop", and they contradict the method names.

The view side has the same problem. `ResultView`'s Javadoc talks about loading, offline and no-results states. The presenter, though, calls `showLoading` right after connecting, and the activity implements it by cancelling and starting a countdown. `showNoResults` and `showOffline` are chosen by whether the GPS or network provider is enabled. `hideLoading` is what fires when the host is unreachable. On the store, `loadCurrentUser` only posts a `ValueHolderSecond` on the event bus, so it notifies listeners and loads nothing. I'll rename all of these to what they do. The presenter members become `invitationParser`, `sessionMonitor`, `participantsTitle`, `remainingTimeText`, `millisRemaining`, `mapState`, `shareMessage`, `reloadCurrentUser`, `connectPusher`, `disconnectPusher`, `stopLocationService`, `getParticipant` and `getParticipants`. The view callbacks become `startCountDown`, `showNetworkUnavailable`, `showLocationDisabled` and `showLocationEnabled`. On the store, `notifyUpdated` replaces `loadCurrentUser`, and `mapState` replaces `channelState`.

I could add comments instead, or keep the old names as deprecated aliases. Comments already exist and haven't helped, and aliases would leave two names for one thing in a codebase this small. A straight rename is cheaper to keep right. I'm deliberately not touching behaviour. Every call keeps its position: `onCreate` still reloads the user before `handleIntentToken`, and `connectPusher` still disconnects first. When leaving, Pusher is still disconnected before `clearSession`, so the old channel is unsubscribed while the session is still stored.

Most of the risk is in the callers across the Kotlin/Java boundary. Kotlin properties reach Java as getters, so `MapController` has to move from `getSessionInfo()` to `getMapState()` and from `getUserInfo` to `getParticipant`. `SessionActivity` has to use `getParticipants()` and `presenter.mapState`, and implement the renamed `ResultView` methods. Since those are overrides, the compiler will catch any I miss. The `SessionManager` renames, `channelState` to `mapState`, `loadCurrentUser` to `notifyUpdated`, and with them `linkHandlers` to `invitations`, `callback` to `destination` and `sendLocation` to `setAccuracyMode`, need every caller updated too. I also have to rename `activityDetector` to `sessionMonitor` on whatever `appService` is. I still need to check that nothing reaches these members by string or reflection.

While I'm in the activity I'll rename its own misleading fields: `mapView` becomes `mapState` and `locationController` becomes `snackbarController`. A comment that refers to `sessionExpiry` needs updating to `millisRemaining`. The `ResultView` Javadoc needs rewriting to describe the countdown, the location and network states, settings resolution, the join prompt and closing.

Because this is meant to be behaviour-preserving, tests should pin down the existing wiring under the new names. A successful fetch in `onStart` should connect Pusher and then start the countdown. `onStop` should disconnect. With either provider enabled the view should get `showLocationEnabled`, and with both disabled it should get `showLocationDisabled`. An unreachable host should call `showNetworkUnavailable`. `onResume` should clear notifications and post exactly one store update. Leaving a session should still disconnect before clearing the stored session.